The navigation commands class still calls the shared command helper, the int-to-bytes utility and the connector's message stream by their old names. Those helpers are being given clearer names across the SDK, so this class has to move to the new names to keep building. Names such as `p2` on the message stream are also hard to read. Every navigation command must still send exactly the same bytes. Start, stop, app and type, direction, distance, text and time must all keep their payloads, and the exit-navigation observer must still react only to the 10006 event.

Every navigation command here goes through `CommandFactory.sendCommand` with type 2 and key -64, and the first payload byte selects the subcommand. That byte is 3 to start, 4 to stop, 1 for app and type, 2 for direction, 6 for distance and 5 for time. Distance and time are turned into four bytes with `ByteUtils.int2Bytes(value, true)` and copied in index order. `observeExitNavi` filters `connector.observerFcMessage` through an oddly named `p2` and keeps events whose `type` is 10006.

The need comes from the shared helpers being renamed project-wide. Nearby sync code now sends through `CommandFactory.send` and `CommandFactory.singleResponse`, and the new sport record request already builds its payload with `ByteUtils.intToBytes(sportTimeId, true)`. So I switch this class to `CommandFactory.create`, `ByteUtils.intToBytes`, and `connector.observerMessage().filter`, with the event field read as `code`. I could keep thin deprecated aliases under the old names so this file stays untouched. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I update the call sites directly.

The behaviour must not move. I still need to confirm that `create` takes the same arguments (type, key, payload, connector) and returns a Completable with the same subscription semantics as `sendCommand`. I also need to confirm that `intToBytes` treats its boolean the same way, probably as byte order, because distance and time read indices 0 to 3 positionally. The same check applies to `code` on the event: it must carry the value `PacketDecoder` emits as 10006 for the exit-navi payload. The text path, which pads and copies into a result buffer, only changes its send call, and `createPacket` stays as it is.

Tests should pin the exact packets for each command. That covers type 2, key -64, the subcommand byte, and the four-byte order for a distance and a time value such as one above 255. Another test should check that `observeExitNavi` emits for a 10006 event and ignores other codes. Any remaining callers of the old helper names elsewhere still need a look.